When a Matroska recording sink is disabled mid-recording, the file should be finalized and the recording treated as stopped. Enabling the sink again should begin a fresh recording, not append clusters to the old one. Without this, a disable/enable cycle silently corrupts or merges recordings. The test should pin this down.

The existing test writes frames, sets sink.disabled to true, and sends one more frame. It then reads the file once, finds the first Cluster ID (0x1F 0x43 0xB6 0x75), and checks for exactly two clusters, the second one's timecode and block bytes, and the key-frame flag in the first. It deletes the file right after reading. So nothing covers what happens once the sink is enabled again. I want to assert that disabling ends the recording, so that a later frame with disabled set back to false starts a new file at the same path instead of adding a cluster to the old one.

To check the file twice, I turn the read-and-parse step into a local clusters() function that rereads the bytes each time. The file deletion moves to the very end. After re-enabling and sending a key frame at 360000, the file should hold exactly one cluster. If the sink appended, it would hold three. The sink code probably has to close its writer when disabled and reopen it on the next enabled frame, and that part still needs a look.